The passcode entry sheet talks to its view model through more than one entry point: button actions use one method, digit and delete input another. I want one event path into the view model, so all passcode input is handled in one place and stays consistent.

Today PasscodeActionDispatcher reads the sheet's view model on each invoke and calls onPasscodeEvent with PasscodeEventSubmit for action 0 and for the default case, or with Clear for action 1. PasscodeSheetCallback calls a separate onAction with PasscodeAction.Delete in mode 0, and with PasscodeAction.EnterNum(input) otherwise. Having two methods splits handling across parallel paths. I'll send everything through a single onEvent. The dispatcher keeps its mapping and only changes the method it calls. The callback stops importing PasscodeAction and uses EnterNum from the event types instead.

There is no separate delete event on the new path, so mode 0 sends EnterNum("") and still discards its input. I still need to confirm that the view model's onEvent reads an empty EnterNum as a deletion. The view model's other callers probably need the same move to onEvent. Tests should cover three things. The dispatcher sends submit for 0 and default and Clear for 1. Mode 0 sends EnterNum("") whatever the input. Other modes pass the input through unchanged.